The salon list screen registers for location updates from the home page activity but never unregisters. Every time the fragment's view is recreated, another listener piles up, so one location change triggers several redundant database reads. Listeners belonging to views that are gone keep running and keep the old fragment alive. A read that finishes after the user has left also tries to refill a screen that no longer exists. The wanted outcome is one reload per location change while the list is on screen, no activity once it is gone, and no late results applied to a departed screen.

Today onCreateView calls observeForever on HomePageActivity.mutableLiveDataLocation with an inline lambda that calls ReadSalonDatabase. observeForever has no lifecycle tie, and nothing ever calls removeObserver. Because the lambda is created inline, there would be no reference to pass to removeObserver anyway. Each time the view is rebuilt (paging away and back, configuration changes) adds one more observer. Every observer captures the fragment, so stale fragments stay reachable and fire their own single-value reads. Those reads end in onDataChange, which clears and refills the lists and touches the adapter with no check that the fragment is still attached.

I plan to keep the observer in a final field, locationObserver, so the same instance is registered in onCreateView and removed in onDestroyView, which pairs with where it was added. Switching to observe(getViewLifecycleOwner(), ...) would be the more idiomatic fix. It could change delivery timing, though, and the existing comment frames observeForever as intentional, so I'd rather keep the registration call and give it a matching teardown. I'll update the comment to say the observer lives until onDestroyView. Removal goes before super.onDestroyView().

Removing the observer doesn't cancel a read already sent through addListenerForSingleValueEvent. So onDataChange also needs an early return when isAdded() is false, before the lists are cleared. FragmentSecondSlide has the same unguarded callback and gets the identical check. Whether it also leaks an observer still needs a look. A test should check three things: recreating the view leaves exactly one observer on the LiveData, posting a location after onDestroyView triggers no read, and a snapshot delivered to a detached fragment leaves the lists untouched.